The wallet screen shows the wrong Bitcoin price. The buy and sell figures labelled as Bitcoin are worked out from the Bitcoin Gold rates in the server response, while the real Bitcoin rates are stored and never priced. A user checking their wallet therefore sees a Bitcoin value that has nothing to do with Bitcoin. The wallet needs to price Bitcoin from the Bitcoin rates, with the same markup and discount as today. The wallet list should also use the same row adapter and click handling as the rest of the app, so that tapping a coin behaves the same everywhere.

The rate loop in Check_wallet walks the JSON array and runs each entry through a long else-if chain keyed on "currency" and "type". For every currency it stores the raw rate in hmap, and for the coins the list prices it also writes a display string. The BTG buy branch puts the rate under key 12, adds 20 percent (bs plus bs*20/100), formats it with df2 and assigns the result to btc_buy. The BTG sell branch puts its rate under key 13, derives a 10 percent figure from fs and assigns the formatted result to btc_sale. Further down, the BTC buy and sell branches only store their raw rates under keys 14 and 15. So btc_buy and btc_sale come from Bitcoin Gold's price, and Bitcoin's own rate never reaches the screen.

The cause is that the pricing code sits in the BTG branches instead of the BTC ones. One fix the fields suggest is to keep the pricing where it is and assign it to btg_buy and btg_sale, which are already declared. That does not fix the screen, because the adapter is handed btc_buy as the Bitcoin column. The simpler fix is to swap the currency tests. The branches that do the markup and discount will match "BTC" and store under 14 and 15, and the plain branches will match "BTG" and store under 12 and 13. The hmap keys per currency stay as they are, BTG on 12/13 and BTC on 14/15, so anything else that reads hmap by key sees no change. The 20 percent buy markup and the sell discount logic also stay as they are.

"BTC" and "BTG" are different strings, so the order of these branches in the chain does not change which one matches. A response with no BTC entries leaves btc_buy and btc_sale null, as BTG entries missing did before. That null now goes into the adapter, so it is worth checking how a row renders it. Formatting with df2 is unchanged.

The second part is the adapter. Check_wallet builds a Check_Adapter with the context, allItems and five buy prices, including xlm_buy, then calls setClickListener(this). I want the wallet list to use WalletAdapter like the other screens. Its constructor takes the context, a row layout (R.layout.activity_wallet_adapter), a text view id (R.id.category), allItems, and four prices: btc_buy, eth_buy, dash_buy and ltc_buy. xlm_buy is no longer passed. I need to check that no wallet row expected to show a Stellar price, or decide that dropping it is intended.

Because setClickListener(this) stays, Check_wallet has to implement the listener WalletAdapter takes, so CheckListener becomes ExchangeListener in the class declaration. I still need to check that interface's callback signature and update the existing click handler in Check_wallet to match. Otherwise the class will not compile, or taps will go to the wrong method. The rcAdapter field type changes with it. Once nothing else uses Check_Adapter and CheckListener, they may be dead code, but I'd confirm before deleting them.

A test should feed a rates array where BTC and BTG have clearly different buy and sell values. It should assert that btc_buy equals the BTC buy rate plus 20 percent as formatted by df2, that btc_sale comes from the BTC sell rate, and that neither depends on the BTG values. It should also check that hmap holds the raw BTG rates under 12 and 13 and the raw BTC rates under 14 and 15. A smaller UI check should confirm that the wallet list builds with the new adapter and that tapping a row reaches Check_wallet's handler.